Several measure calls across the codebase pass raw numbers as the mode in MeasureSpec.makeMeasureSpec: 0 for unspecified, 1073741824 for exactly, Integer.MIN_VALUE for at-most. Readers have to know the bit encoding, and one call site needs a comment just to explain it. The modes should be written with the framework's named constants so the intent is readable, with behaviour unchanged.

In ExpandTextView, the ellipsis width is found by building a temporary TextView and measuring it with makeMeasureSpec(0, 0) for both dimensions. Mode 0 is MeasureSpec.UNSPECIFIED, so the view reports its natural size, and that is what I want to keep. The literal hides this. Writing View.MeasureSpec.UNSPECIFIED gives the same integer, so getMeasuredWidth and the offset calculation that follows stay exactly as they are.

I am not adding a local helper. The framework constants already say what each mode means, and a wrapper would only be one more name to look up. The same cleanup goes into the other measure sites. The zero modes become UNSPECIFIED, 1073741824 becomes EXACTLY, and Integer.MIN_VALUE becomes AT_MOST. With that in place, the RadioListControl comment that explains the MIN_VALUE trick can be cut down. Each replacement must be the identical value, so no test should see a change. Measured sizes, such as the ellipsis text width and the checkbox size, should come out the same as before.